The activity that keeps score, and the team-naming screen next to it, still wrap every findViewById lookup in an explicit cast to ImageButton, Button, TextView or EditText. Newer Android APIs make these casts redundant, and the IDE flags each one. The code should drop the casts so the view lookups are cleaner and the warnings go away, with behaviour left unchanged.

Right now onCreate in KeepScore looks up the four image buttons, the reset button and the four text views, casting each result by hand. NameYourTeams does the same for its two EditText fields and its OK button. With the generic findViewById, the return type is inferred from the field or local it is assigned to. That makes the casts noise, and lint reports them as redundant. I'm removing them and keeping the assignments as they are, so the same views are bound to the same ids.

The inference only works if the project compiles against an SDK where findViewById is generic, so I probably need to confirm the compile SDK level before relying on it. A wrong declared type would now fail at runtime instead of at a visible cast, so I'll check that each declared type still matches what the layout defines. The behaviour doesn't change, so a test only needs to confirm that both screens still inflate and that the team names still reach the score screen.